On a house's community detail screen, the Institutions tab is highlighted and its list is loaded when the screen opens. Refresh and search, however, act on whatever tab was saved from an earlier visit, "Members" by default. The user sees institutions but refreshes or searches members. The previous/next arrows also move to the wrong tab from the first two entries. When the screen opens, refresh, search and the arrows should all follow the tab that is actually shown. Moving between tabs by any route should keep them in agreement, so the list on screen always matches what the controls act on.

At present onViewCreated reads sCurrentTab from the "communitytab" setting, defaulting to "Members". It separately sets sCurrentCommunityTabPosition to 0, so the highlighted tab and the first fetch are Institutions. Refresh and search key off sCurrentTab, so they start out acting on a tab the user never picked on this visit. Because onViewCreated seeds the field from the "communitytab" setting, a value written by onSubMenuClick in an earlier session leaks into the next one. The sub-menu list has a second problem. The fourth SubMenuBean argument is probably the position the arrow handlers read through getPosition() and use as an index into the list. Institutions carries 1 and Members carries 0, so stepping from either of them lands on the wrong neighbour.

I will seed sCurrentTab with "Institutions" to match position 0, rather than trying to restore the saved tab. Restoring it would mean also restoring the highlight and the first fetch. The comment on that code already records that those come from position 0, so aligning the name with them is the smaller, consistent fix. onSubMenuClick can go on storing "communitytab"; it just no longer seeds the field. I will correct the positions to 0, 1 and 2 so each one matches its list index. I will also set sCurrentTab inside callWebserviceData when the device is online. Arrow navigation probably loads through that method without going through onSubMenuClick, so the name needs to follow the fetch there too. The field comment needs rewording to describe who writes it now.

A test should open a house's community detail and check that Institutions is the current tab. It should confirm that refresh and search act on institutions even when "communitytab" holds "Members". It should then step the arrows from Institutions to Members to Feast Dates and back, checking the title and list at each step.